Across the app, view lookups in activities, view holders, adapters and popup windows still cast the result of findViewById to the field's type by hand. These casts are redundant noise, and lint flags them. Remove them so lookups read cleanly, with no change in behaviour.

In JdHomeActivity.initView, mTitleBar, refreshView and mRvContent are each filled by findViewById with an explicit cast to TitleBarView, PullToRefreshLayout or PullableMyRecyclerView. With a compile SDK where findViewById is generic, returning T extends View, the cast adds nothing. The type is inferred from the assignment target, and a mismatched layout would still fail with a ClassCastException at the same spot. I can simply drop the casts. I don't need to rewrite these lookups another way, such as view binding, because that would mean layout and build changes for a purely cosmetic cleanup.

The same pattern appears in JdProductDetailActivity, CashierActivity, Search, ConfirmOrderNewActivity, JdMenuViewHold, JdProductImgAdapter and SeachTypePopWindow, on Activity, View and inflated content views alike, so I clean them in the same pass. Where the assignment target is a field, inference works. Nothing new needs testing. A successful build plus opening these screens confirms that lookups still resolve.